Tag taps in the flow layouts are handled through scattered, misleading callback types. The click dispatcher takes tag clicks through an interface named for back-press handling, and other listeners use their own tag interfaces. The tag layout should own one tag-click contract that every handler implements, so that taps reach a handler through an interface that says what it is for.

Right now ClickDispatcher implements OnBackPressedListener, and its onTagClick(View, int, FlowLayout) override exists only because that interface happens to declare the same signature. The comment above the override names it as the interface's method. That is misleading, and it ties tag handling to a type that has nothing to do with the flow layout. Now that TagFlowLayout declares a nested OnTagClickListener with exactly that signature and calls it from the per-tag click listeners it builds in changeAdapter, I can make ClickDispatcher implement TagFlowLayout.OnTagClickListener instead. Then I drop the OnBackPressedListener import and fix the comment. The override body and its dispatch by kind stay as they are.

The other tag handlers move to the same interface: both SearchTagClickListener classes, and the files that imported tagflow.OnTagClickListener. The supertype list still names a bare OnTagClickListener beside the new one. I need to check what that resolves to in this file. If it resolves to the same nested interface, Kotlin rejects the duplicate. A test should check that tapping a tag in a TagFlowLayout with an adapter calls onTagClick with that tag's view, its position and the layout.